The bid service implementations, including the bustalk service, are full of redundant noise: casts on values that are already the right type, raw HashMap use where the creator lookup returns DynamicObjects keyed by string codes, and explicit Integer.valueOf or Long.valueOf boxing where autoboxing does the job. This makes the code harder to read and produces compiler and IDE warnings that bury real problems. The goal is a behavior-preserving cleanup across these service classes so that the same calls produce the same results with cleaner, properly typed code and fewer warnings.

Right now the bustalk service fetches sub-entity types with explicit casts. Examples are `(EntityType) mainEntityType.getAllEntities().get("bidsection")` and the same pattern for "supplierentry". It also casts the result of `EntityMetadataCache.getDataEntityType(appId + "_decisionentryfile")` to MainEntityType and casts `BusinessDataServiceHelper.load(...)` to DynamicObject[]. The sibling files drop the same kinds of cast, so I take the declared return types to be specific enough. Still, I need to check each signature before removing each cast. If any of them returns a supertype, the compiler will reject the assignment. That failure would be loud rather than a silent change in behavior.

The creator lookup uses a raw `HashMap` and then casts `creatorMap.get("15")` to DynamicObject. The same pattern appears in the decision service with key "08" and in the publish service with "05". I intend to declare the map as `HashMap<String, DynamicObject>` and drop the cast. This works cleanly only if `BidProjectChgCreatorUtils.getCreator` is declared to return that parameterized type, or something assignable to it. If it still returns a raw HashMap, the assignment compiles only with an unchecked warning, which defeats the point of the cleanup. So I will confirm that signature, and fix it there if needed. The string keys stay exactly as they are, so the creator chosen for each bill does not change.

In `updateFileNumber`, `entry.set(clickFieldName, Integer.valueOf(size))` becomes plain `size`. Autoboxing calls Integer.valueOf anyway, so the stored value is the same Integer. The one risk with removing boxing is overload resolution. If `set` had an overload that takes a primitive int, or one that takes a long, the call could bind differently. The other files make the same change on `set` and on `loadSingle` with Long ids, which suggests `set` takes (String, Object) and `loadSingle` takes Object. I still want to confirm that no primitive overload exists for either.

I prefer to simply remove the redundancies over alternatives such as adding `@SuppressWarnings` annotations or wrapping lookups in helper methods. Suppression hides the warnings without making the code clearer. New helpers would add surface area for no functional gain. The work is mechanical, but it has to be consistent across the services so that the codebase uses one style. That means the same edits go into OnlineBidEvalServiceImpl, BidDecisionServiceImpl, BidPublishServiceImpl, BidAnnocumentServiceImpl, PurProjectServiceImpl, BidOpenServiceImpl, BidProjectServiceImpl and SupplierStatisticServiceImpl. In SupplierStatisticServiceImpl, `addQty.intValue() != 0` becomes `addQty != 0`. That is safe only because the null check comes first in the condition, so unboxing never sees null.

There are some edge cases. The null handling in `updateFileNumber` around `pkId` remains as it is, with `pkId.longValue() != 0L` unchanged. Removing a cast never introduces a new ClassCastException path; if anything, it moves type errors to compile time. I must not change any entity keys or field names while touching these lines.

For tests, the cleanup should be invisible. Generating a bustalk bill should still set "creator" to the entry keyed "15", and "currency" and the section collection should be populated as before. `updateFileNumber` should still persist the integer count on the matching supplier entry. The decision-entry file deletion should still remove the record by id. A clean compile with fewer warnings is the main signal, and the existing behavioral tests passing unchanged confirms it.